Several fields and helpers in the pool game have names that say nothing about pool, and some actively mislead. One field is named as the first ball hit, but its own comment says it holds the first ball pocketed this shot. A counter used to judge whether a break is legal is called an "active" count, and the group checks read as though they count dead humans and AIs. Please rename these so that the rules code reads in billiards terms. Behaviour must stay exactly the same, and the rules tests must keep passing against the new names.

The rule code in HighScoreManager and GameCanvas works, but its vocabulary is misleading. `firstHitBall` has a comment that says "First ball pocketed this shot", and the test helper `pot` sets it when a ball drops. `contactBall` already holds the first ball struck, so the two names are easy to mix up. `activeCount` feeds the break rule. In the tests, a break with a count of 3 gives foul message 37 and a count of 4 passes the turn. It is probably the number of balls that reached a cushion. The group checks `allHumanDead`/`allAiDead` decide whether a player is on the eight and `hasLeftTeamUnit`/`hasAiUnit` gate message 74, so they really mean the low or high group is cleared or potted. I'm renaming these to `firstPottedBall`, `railHitCount`, `lowGroupCleared`/`highGroupCleared` and `pottedLow`/`pottedHigh`. While I'm here I'm also renaming a few AI scratch fields (`shotDist`, `spinTarget`, `scanShot`, `bonusTimer` and others) to match what they hold.

I'm doing a straight rename rather than restructuring the rule logic. A pure rename keeps behaviour identical and is easy to review. Pulling the break check into its own method would mix a semantic change into what should be a mechanical one. The main risk is a missed reference, and the compiler catches that. The rename covers the reset code in GameCanvas, the ScreenPainter spots that zero `activeCount` and set `bonusTimer`, and the break test in `updateRound` (`activeCount >= 4 || firstHitBall > 0`). Other files that touch these fields still need a check.

RulesTest reaches into these fields directly, so it has to move with them. `pot` should set `firstPottedBall`, and each scenario that sets `activeCount` should set `railHitCount` instead. The values stay the same: 1 for the ordinary foul cases, and 3 versus 4 on the break. That way the tests still pin the same outcomes: foul 36 with the cue ball returned to the table, foul 41, foul 37 on a weak break, the 43/44 message, and the turn passing after a legal break with no pot.